The search test (H4) checks that users and rooms are found and that search history is kept. It never checks what happens when a search matches many users as well as a room. In that case the room sits below a long user list on the result page, and nothing proves it can be scrolled to and entered. The test should cover this: a room found alongside dozens of users must be reachable by scrolling and joinable by a tap.

Today searchFindsUsersAndRoomsAndKeepsHistory signs in a new user named "寻找者". It searches and checks that the user and the room "夜色电台" show up. It then checks that history is kept, and that clearing it empties the tag list. All of this runs with only a couple of matching users, so the room is always on screen. I want to extend the same test rather than write a new one, because the room, its number and the search page are already set up there.

I create 41 users named "夜色听众0" to "夜色听众40". I search "夜色" again from the history page, then wait until both the last listener and the room appear in the SearchResultActivity. Users and room share one scroll view, so I drag R.id.scroll_view upward while the room's window y is above 1700, up to 12 times, rather than scrolling the list programmatically. That way the test exercises the real drag.

To check the room is really entered, I need the signed-in user. So I keep `me` from newUser instead of passing it straight to signIn. Entering a room probably asks for microphone access, so I grant RECORD_AUDIO through the shadow application first, which means importing Manifest. After tapping, I poll room/get_room_user_list for the room's rid until it contains "寻找者". I also update the class comment to describe the new case.